The consent notice preferences supplier builds its serializers with project-specific helpers rather than the standard kotlinx.serialization forms. The product type case and the DateDesc sort order case should produce the standard serializers, so their encoded form matches what the rest of the serialization setup expects.

Today `NoticePreferencesSupplier` switches on `kind`. Case 0 returns a click event. Case 1 calls `ProductType.createSerializer()`. The default case wraps `SortOrder.DateDesc.INSTANCE` in an `app.serialization2.NamedSerializer` under the serial name "it.subito.ad.api.search.OrderBy.DateDesc". A sibling provider is moving to the standard companion `serializer()` accessors in the same way, and it builds a `SealedClassSerializer` for the OrderBy hierarchy with one object serializer per subclass. So the DateDesc object serializer should probably be the kotlinx `ObjectSerializer`, to match what that sealed serializer expects.

I'll call `ProductType.Companion.serializer()` and construct `kotlinx.serialization.internal.ObjectSerializer` with the same serial name, instance and empty annotation array. Then I'll drop the `NamedSerializer` import. The serial name has to stay exactly as it is, because the OrderBy prefix is part of the encoded form. Other uses of `NamedSerializer` and `createSerializer` still need a look. A test should pin down that each case returns the expected serializer type and that DateDesc round-trips under its existing serial name.